On the main screen, a TV column that appears among the columns of the 直播 tab has no player it can use. Tapping one of its live channels should play that channel right there in the main screen, and the related vod's sub-column should be listed. The standalone live screen can already do this. Column pages inside the tabs need to share one player owned by the main screen. That player must be released when the main screen goes away.

MainTabActivity currently extends BaseActivity. It sets up the tab navigation, the audio float window and the live flag in MainTabActivityLiveManager, but it owns no video player. Column pages hosted in its tabs, such as the TV column, probably look up a player through getVideoPlayer on their host activity. That works inside the live screen but not here, so a tapped channel has nothing to play in. The way I'd fix this is to make MainTabActivity extend AbsVideoScreenSwitchActivity, which presumably provides the videoPlayer field, getVideoPlayer and the full-screen switching. It should then create a VideoAdwarePlayView in onCreate, right after instance is set and before setContentView, so the player already exists when the tab fragments inflate and ask for it. I'm not writing a separate player per column page: one shared view keeps only one stream playing at a time and reuses the switching logic that already exists.

In onDestroy, after super.onDestroy(), I call videoPlayer.onDestroy() so the stream and the view are released. It runs unconditionally, so it applies even when instance no longer points to this activity. I still need to check whether AbsVideoScreenSwitchActivity already destroys the player, to avoid releasing it twice. I'll also update the class comment. The Robolectric TvColumnTest should cover this: add a TV column to the 直播 tab's columns, tap a channel, and assert that the main screen's player starts that channel's m3u8 and that the related vod's sub-column is listed.